On the balance transfer screen, when the recipient lookup fails, the error is shown but the screen still moves on to the next step as if the lookup had worked. A transfer could then go to a recipient the server refused. After a failed lookup the screen should return to recipient id entry. Separately, the fallback minimum transfer amount should be 1000, not 300.

In the failure branch of the lookup result handler, the code shows the alert using fields 1 and 2 of the split reply when at least three fields exist, and the whole message otherwise. Then it calls setControlStatus(false, true). That is the same state change a successful lookup would probably make, so the screen carries on to the transfer step even though the recipient was rejected. The fix is to call setControlStatus(true, false) there instead, which is the same state onCreate sets on first entry. That is better than adding a separate "failed" state, because the existing initial state already means "enter the id again". I'll leave a short comment saying why.

The second part is the default that GetServiceMinmums falls back to for MinimumBalanceTransferAmount, which goes from 300 to 1000. It only applies when no stored value exists, and it feeds the amount hint, where XXXX is replaced by the minimum. A test should check that a failed lookup returns the controls to their initial state, for both the three-field and the short error reply. It should also check that with no stored value the hint shows 1000.